The connection manager's collaborators have been reorganised, and this class no longer lines up with them. When a service is removed, its per-service state has to be cleared from the current push-message storage, not from the old stored-push-token store. The disconnect path and the reconnect-failure path still call the old, unclearly named teardown methods on the connection helper. The long-click accessor also declares the wrong return type. The class needs to compile against the new APIs and keep its behaviour: removing a service leaves nothing behind for it, and disconnecting cancels in-flight work and resets state. The method comment should describe this accurately.

Right now, removing a service clears its entry from a series of per-service stores: push tokens, services-to-sync, OTPs, the stored-push-token store, service data, push config and offline auth. It then dispatches through SecureClient. The disconnect form of setY records the action and dispatches every cached transition. It then calls getAndBitwiseAnd.PushMessage(), then getMinSize() (which, per the method comment, cancels any reconnect task), then getAndBitwiseAnd.String(). A reconnect branch further down also calls getAndBitwiseAnd.String() before notifying. The helper now exposes those two steps as cancel() and resetState(), and setOnLongClickListener should hand back a ListenerRegistry instead of an EndpointConnection.

The fix follows the new surfaces, not shims. In the removal block I drop the getStoredPushTokens().clear call. I clear the service's entry through the PushMessage() store's currentThreadTimeMillis(serviceId), whose name is unclear but which probably handles per-service removal. I also move the push-config removal after the offline-auth removal. None of these removals seem to depend on each other, but I still need to check that. I could keep a thin adapter so the old calls still work. That would leave two names for the same teardown and hide which store actually holds push state, so I rename the calls in both setY and the reconnect branch instead. I also rewrite the comment so it names cancel() and resetState() and says transitions are disconnected through SecureClient's dispatch key 5.

The return-type change on setOnLongClickListener affects its callers, and I need to find and update every one of them. Related code is moving in the same direction: AnswerSubmitter now takes AuthImpl and AuthStateMachine and forwards through onEvent. So I expect the same kind of type shift in any place that wires this manager together. Edge cases: removing a service that was never registered must still be harmless in the new push-message store, and the disconnect path must keep its order, with cancel first, then the reconnect cancellation, then resetState.

A test should remove a service and assert that no entry for its serviceId remains in any per-service store, including the push-message store. A second test should call setY with a disconnect action and check that cancel(), the reconnect cancellation and resetState() run in that order, with no connection attempt. A third should confirm that the reconnect branch resets state before notifying.